Links into the app break when they are incomplete. A link such as goto/t with no test slug, a bare goto, or the entry screen started with no link at all should never land the user on a broken screen or a crash. A goto/t with no slug should still open the test screen, which then says the test is not ready. goto/e should open the home screen, as goto/home does. A bare goto is just a page of the site. A start with no link should simply close and open nothing.

DeepLinkActivity routes on the link's path. goto/t/{slug} goes to TestDetailActivity with the slug in the "test_slug" extra, goto/home goes to HomeActivity, and any other page of the site goes to WebActivity with the address in "url". The existing tests only cover well-formed links. I suspect the routing reads path segments by position and reads the intent's data without checking that it is there. If so, goto/t with nothing after it, a bare goto, or an ACTION_VIEW intent carrying no data could fail before anything opens. goto/e is probably not mapped to home at all, so it falls through to the web screen.

I want each incomplete case to resolve to something sensible rather than adding a catch-all error path. For goto/t without a slug I still open TestDetailActivity but pass no "test_slug" extra. That screen can then say the test is not ready, which is more honest than silently dropping the user on home. I should check how TestDetailActivity actually handles a missing slug. A bare goto has no route segment, so it is treated like any other site page and opens in WebActivity. goto/e joins goto/home. With no data, the activity finishes and starts nothing.

The class comment needs to mention goto/e. The new test pins four things. goto/t opens TestDetailActivity with a null slug. goto/e opens HomeActivity. A bare goto opens WebActivity. Starting DeepLinkActivity with a data-less ACTION_VIEW intent leaves it finishing, with no next started activity.